In the news list, pulling down to refresh puts paging back to the start. After the refresh finishes, loading more should continue from the page where the user left off. Today it can fetch the wrong page, which can show duplicate or missing entries.

In the refresh handler, each of the three branches (mType 1, 2 and 3) rebuilds the list from mDatas, sets the adapter on recyclerviewFragmentNews, calls mRefreshLayout.finishRefresh(), and then sets page = 1. That write happens inside the async success path, after the data is already in place. The load-more logic probably uses page to build its next request. If page was already set up correctly before the refresh request went out, then setting it to 1 again here throws that away. If the load-more path had moved page forward in the meantime, this late reset can also clash with it.

I'll take the page = 1 assignment out of all three branches, so page is not changed when the refresh callback completes. I still need to check where refresh kicks off its request and where load-more increments page. That way page should be set in one place, probably when the request is sent, and the UI callback only shows the data. A test should check that after a refresh, the next load-more asks for the page that directly follows the refreshed data, for each of the three types.